The font-glyph drawable class hides its few real steps behind private static helpers, each used exactly once: one builds the paint, one returns the action-bar icon size, and one does all of the drawing. A reader has to jump to the bottom of the file to see what the constructor, the action-bar sizing method and the draw override actually do. The helpers should be folded back into the methods that use them, keeping their explanatory comments. Rendering, sizing and the public API must stay exactly the same.

Right now the constructor stores the context and glyph, then gets its paint from `glyphPaint(typeface)`. That helper makes an anti-aliased `TextPaint`, sets the typeface and sets left text alignment. `actionBarSize()` gets its size from `iconSize(context)`, which returns `UtilMethods.dpToPx(context, 24)`, and then sets the bounds to that square. `draw()` only passes the canvas, `getBounds()`, the paint and the glyph to a static `drawGlyph`. That is where the real work happens: it returns early for a null or empty glyph or empty bounds, sets the text size to the shorter side of the bounds, measures the glyph's ink rect, and scales the text size down if the ink is wider than the bounds. It then draws the glyph so its ink centre sits on the bounds' centre.

Nothing is broken. The issue is where things live. Each helper has one caller, and the javadoc on `iconSize` and `drawGlyph` explains behaviour that belongs to the public `actionBarSize()` and to `draw()`. Putting the bodies inline means whoever reads the overrides sees the logic and its rationale in one place. I could instead make the helpers instance methods or give them better names, but that keeps the indirection and adds nothing, because no second caller exists. If a future subclass or another drawable needs the glyph-centring logic, it can be pulled out again then.

Inlining has to be exact. The constructor assigns `this.paint` and then configures it through the field. `actionBarSize()` keeps the same dp conversion and still calls `setBounds`. `draw()` reads `getBounds()` into a local `Rect` and keeps the guard clauses, the order of measurement, the shrink formula (`textSize * bounds.width() / ink.width()` followed by a second `getTextBounds`) and the centring expression without change. The early return for a null or empty glyph and for empty bounds must stay first, and the shrink runs only when the ink is wider than the non-empty bounds, so a zero-width ink rect never reaches the division. The javadoc moves onto `actionBarSize()` and `draw()`, worded as before. The imports for `Rect`, `TextPaint` and `Paint` are still used, so they stay.

Other code should not be affected, because only private static members go away. I'd still search the project to confirm that nothing reaches them through reflection or a copied call, though that is unlikely.

A test, probably a Robolectric or instrumented one, should confirm that behaviour holds. `actionBarSize()` should give bounds and size equal to 24dp in pixels. `draw()` on an empty glyph or empty bounds should do nothing. A glyph wider than tall bounds should end up with a reduced text size. The drawn glyph's ink centre should match the bounds' centre within rounding.